Today, preloading a native ad reports onLoad to the listener as soon as the ads reach the cache. For native ads, reporting the result is also the step that hands the ads over, so a preload uses up what was cached and a later loadAd finds nothing. A native preload should leave its ads in the cache for loadAd. Other ad types should keep reporting preloads as they do now.

The cache handler's load path receives a preload flag. When the networks finish, it adds each result to the ad cache and always calls notifyCached(0). For native ads, reporting is also the hand-off: NativeCacheHandler's releaseAd passes the list to onNativeInfosLoaded. A preload therefore drains the cache it was meant to fill. I plan to remember, on the handler, whether the current load began as a preload. Each subclass will answer whether a preload result should still be reported. The base class says yes, and the native handler overrides it to say no. I prefer this to checking the ad type inside the base class, because each handler already knows its own hand-off rules. The javadoc on TBaseAd.preload also needs a note that native ads wait in the cache for loadAd.

There is one edge case. If a real load arrives while a preload is still running, it currently just returns because mLoading is set. That request must still be reported, so in that case I AND the stored flag with the incoming one, and one real request is enough to clear it. A test should check three things: a native preload followed by loadAd binds the ad, other types still get onLoad from a preload, and a load that overlaps a native preload still reports. Error reporting during a preload is probably unchanged and worth a look.